The file-based model loader does not fit Glide's loader contract. Its signatures and return types use types that are not part of Glide's API and whose names are unclear, so the overrides do not line up with `ModelLoader` and `DataFetcher`. As a result the loader cannot be registered or used to load images from a `File`.

I want the loader and its fetcher written against Glide's real interfaces. The behaviour must stay the same: every `File` is accepted, the file is opened lazily, the opener controls the data type and closing, and the source is reported as local.

Today `buildLoadData` takes an `OptionsMap` instead of Glide's `Options`, so it does not override `ModelLoader.buildLoadData`. The cache key it hands to `LoadData` is a `UriDataSource` wrapping the file, which is not Glide's key type. The inner `FileFetcher` implements `LocalFetcher`, its `loadData` takes a `LocalFetcher.DataCallback`, and `getDataSource` returns `DataSource3.LOCAL`. None of these names is Glide's, so the `@Override` annotations cannot be satisfied. This is the same kind of cleanup other parts of the project are getting, such as the Gson and kotlinx.serialization types.

I'll switch the parameter to `Options`, make the fetcher a `DataFetcher<Data>`, and take the callback type from `DataFetcher`. `getDataSource` will return `DataSource.LOCAL`. For the key, `ObjectKey(file)` is the natural choice. It delegates to `File`'s equals and hashCode, so two loads of the same path share a cache key. That matches what the old key appears to intend, though I have not confirmed how `UriDataSource` behaved.

The rest of the fetcher should already fit the interface, but that still needs a look: cleanup closing the kept data, cancel, and `getDataClass`. The same goes for the factory section, which will need `ModelLoaderFactory` and `MultiModelLoaderFactory`. The imports have to be added explicitly.

A test should pin down three things. First, `buildLoadData` opens nothing and returns a key equal for equal files. Second, the opener runs only when `loadData` is called, and its result reaches `onDataReady`. Third, cleanup closes what was opened, an opener failure is reported through `onLoadFailed`, and the data source reads LOCAL.